In locales that group thousands with a space (including no-break or narrow no-break spaces), typing into the currency field breaks the formatting. Those spaces should be treated as separators so that only digits are left to parse, as already happens for commas and dots. The percent field has the same problem.

Right now CurrencyTextWatcher builds a character-class Pattern from the locale's currency symbol plus comma and dot, removes those characters, and then trims. In locales whose grouping separator is a space, the text it wrote back into the field keeps that space between digit groups. Trim only removes characters at the ends, so a space in the middle stays in cleanString. Whatever parses cleanString afterwards probably fails or gives a wrong value. A no-break space (U+00A0) or narrow no-break space (U+202F) slips through the same way.

The fix is to add \s, U+00A0 and U+202F to the same character class. I could read the locale's DecimalFormatSymbols grouping separator instead, but that leaves out formats from other sources, and extending the class keeps the code as it is now. PercentTextWatcher uses an identical pattern, so it gets the same change. Tests should feed in grouped strings using each of the three space kinds and check that only digits remain, and also check the empty-input path.